The analytics context base class builds its tracking payloads through a type and a method whose names are unclear (c.e.a.a.s.b_2 and a method called k). The rest of the analytics code now uses the Snowplow tracker's readable types. This class should do the same, so that its payloads match what the tracker expects. Event building, schema wrapping and context naming should behave exactly as they do today.

Right now buildEvent fills a HashMap through addProperties and wraps it, with the schema URI from buildSchemaUri, in a c.e.a.a.s.b_2. It hands null on when a subclass returns null from addProperties. buildContextEvent calls buildEvent and then calls k on the result with getContextName, but only when that name is non-empty. buildDefaultEvent just calls buildContextEvent(false). The tracker class is moving to Snowplow's Tracker, Subject, Emitter and SelfDescribingJson, and its buildContexts now collects buildEvent results into an ArrayList<SelfDescribingJson>. That means the return types here have to become com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson. The tagging call becomes setTag.

The existing code already writes the payload type fully qualified in each signature and in the constructor call. I'll keep that style rather than adding an import, so the edit stays limited to swapping type and method names. Nothing else in the logic moves. The schema URI is still rebuilt on every call, so schema name and version are read fresh, and the empty-name check still goes through TextUtils.isEmpty. Any other subclass or caller that names the old type probably needs the same update and still needs a look. A test should check several things: buildEvent returns a SelfDescribingJson carrying the schema URI and the properties; buildEvent passes null on as the payload when addProperties returns null; buildContextEvent tags the event only when a subclass supplies a non-empty name; and buildDefaultEvent goes through buildContextEvent with logging off.